In checkShowPopupAlert, the local names are misleading. The value read from the "InfoPopupAlert" preference is called idIDStr, and its parsed form is called idToSave, although nothing is saved there. Readers should be able to tell at a glance that these hold the previously stored popup id.

checkShowPopupAlert reads the "InfoPopupAlert" preference through SharedPreferencesGlobalUtil.getValue into idIDStr. If that string is empty it substitutes "0", parses it with Integer.valueOf into idToSave, and returns early when the number equals infoPopupAlert.getPopup_id(). Otherwise it goes on to show the dialog. The name idIDStr is unclear, and idToSave suggests the value is about to be written, when it is really the id that was stored before. That misreading is easy to make right next to the comparison. I'm renaming them to savedIdStr and savedId, which describe the value as already saved.

This is a pure rename inside one method. The empty-to-"0" default, the Integer.valueOf parse, the equality check and the early return all stay exactly as they are. So does the behaviour the existing comment describes: a popup with id 0 is never shown, and a non-numeric stored value throws. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down.